The player screen's tap handler for skip intro, continue to the next part, restart from the beginning and the A-B loop button is out of step with the player screen it serves. It talks to the activity's player through several different player types and method names that no longer match the player the activity actually holds. The rest of the player code already uses that one player API. The handler should use it too, so these buttons build and behave exactly as before: skip the intro, resume playback, restart from zero, and set or clear loop points.

Right now the click listener treats the single `activity2.player` field as several types in different branches. It is `PlayerBase` for seeking, `PlayerControls` for play state and position, and in the resume branch it asks for the current item through `getCurrentItem()` and `.id`. The skip-intro branch goes through `getCurrentMediaItem()`, a `pr3` item, `Numbers.keyFor`/`Numbers.findIntro`, and reads the opaque fields `item.a` and `intro.b`. None of this matches the activity, whose imports point to `ExoPlayerImpl`, `MediaSource`, `IntroMark` and `QueueItem`. The neighbouring listeners (`PlayerMenuAction`, `PlayerActionLambda`) are moving to `ExoPlayerImpl` in the same pass, so this file is the one left behind.

I want to point every use at the real API rather than add a thin adapter that keeps the old names alive. One player type with one set of method names is easier to follow than a shim, and the sibling files are already going this way. So the mapping is direct. `seek` becomes `seekTo`, `setPlaying` becomes `setPlayWhenReady`, `getPosition` becomes `getCurrentPosition`, and `getCurrentItem` becomes `getCurrentMediaItem`, which returns a `QueueItem` whose id is `mediaId`. The current media for intro lookup comes from `activity2.currentMedia()` as a `MediaSource`. Its URI is passed as `item.uri` to `IntroMark.findIntro`, and the seek target is `intro.end`. The static read switches from `stableFlag` to `PrehravacActivity.instanceCount`, and the short toast goes through `PathJoiner.showToast`. I still need to confirm that `showToast` takes a context, a string resource and a duration in that order. I also need to check that `currentMedia()` exists on the activity with that return type.

Behaviour must not drift. The first argument to `seekTo` stays 5 everywhere, though its meaning is unclear to me, and I won't reinterpret it. A null current item still makes the skip tap do nothing. A missing intro record still leaves the skip button visible. It is hidden with 8 (GONE) only after a seek. In the resume branch, `savedItemId` is still null when there is no current media item. The loop logic keeps its guard: a B point earlier than A plus 500 ms is refused with `R.string.ab_kratke` and leaves both points unchanged. Otherwise B is set, playback seeks back to A, and the pending task is removed before being reposted. The unused `i`, `i2`, `i3` reads of the static stay; they change nothing.

Beyond this file, the remaining callers of the old player types need the same treatment. The activity must actually expose the fields used here, such as `skipIntroButton`, `nextPartBar`, `resumeBar`, `pendingTask`, `uiHandler`, `abStartMs` and `abEndMs`. That probably needs a quick look.

A test should drive each branch against a player double. The intro tap with an intro record should seek to `intro.end` and hide the button. Without a record it should seek nothing and leave the button visible. The resume tap should record the current `mediaId` and call `setPlayWhenReady(true)`, then hide the next-part bar. The restart tap should seek to 0, hide the resume bar and show `R.string.od_zacatku` with 800. For the loop, a B tap at less than A plus 500 should show the toast and keep both points, and one at A plus 500 should be accepted.